The storage-limit seek bar listener in the advanced settings screen still calls the storage manager, toaster and storage-info helpers by names that no longer describe what they do, and that the rest of the settings and login code is moving away from. The result is inconsistent, misleading code: a call named like a plain refresh actually trims cached tracks. I want this listener to use the same naming as the collaborating classes, with its behaviour unchanged: the same threshold check, confirm dialog, volume reset, stored limit and label text. Its doc comment should also say accurately what applying a limit does.

Today the listener derives a low mark from the current sound quality through storageManager.progressFor and compares it with the bar's progress. It either applies the limit straight away or asks toaster.showConfirm to pop a warning dialog. In both cases it then sets the player volume to 100. applyStorageLimit maps progress to a size with limitFor, stores it, clears the subscribed flag, and calls storageInfo.update with 0L, an empty int array and the max cache size. onProgressChanged only rewrites the label through the same limitFor mapping. None of that logic is wrong. The trouble is the vocabulary: progressFor is a lookup of a step index, limitFor returns a safe size, showConfirm is the confirm-dialog variant next to a toast call, and update is described by the applyStorageLimit doc comment as a refresh when it is probably an eviction pass over the new limit.

The neighbouring classes are switching to findStepIndex, getSafeSize, showConfirmDialog and evictTracks. Those are StorageLimitDialogCallback, StorageUsageLoadTask, Sound192CheckListener, OfflineModeClickListener and the login screens. So I rename the call sites here to match rather than keep old aliases alive. I also rewrite the applyStorageLimit comment so it says tracks above the new limit are evicted, with no extra space needed and no tracks excluded, which is what the 0L and empty array mean. I keep every argument and every branch as it is.

The label and the stored limit must keep going through the same mapping, so a drag preview matches what is saved. I still need to check that the helper classes really expose the new names with the same signatures and semantics. A test should pin down that applyStorageLimit stores getSafeSize(progress) and passes 0L, an empty array and getMaxCacheSize(). It should also check that the confirm dialog appears only below the low mark when space is short, and that volume is reset either way.